When the server rejects a save of the user's display name on the own-pages screen, for example because the login token has expired, the user gets no useful feedback. The app should show the server's own message as a toast, e.g. "登录已失效，请重新登录", so the user knows why the save failed.

The test in OwnPagesTest already saves an empty name and a twelve-character name, and checks that the server still holds "13900001002". The name-save path probably drops the server's refusal text. A refused save then leaves the user with no reason. Other screens, such as the code request on change_password, are being held to the same rule: a refusal should surface the server's words.

To pin this down I make the session invalid by setting AppUserUtil.usertoken to "0000". Then I save a real name, "李四", and wait through Driver.await until ShadowToast's latest toast text equals "登录已失效，请重新登录". I check the exact server string rather than a local fallback, because the point is that the message comes through unchanged. This case sits at the end of the test, so the earlier assertions still run with a valid token. The fix in the save handler still needs a look to confirm it passes the response's message to the toast.